The composable lambda body in StatusLabelContent is harder to read than it needs to be. It uses a dollar-prefixed local name and copies fields into locals that only shadow them. It should be tidied so the rendering call reads plainly, with behaviour exactly as before.

Right now `g` casts `arg1` to `p0.p_2` and stores it in a local named `$composer`. It calls `getClass` on `arg2` as an Integer so that a null or wrong type throws, and it computes `updated` from `changed | 1`. It then copies `this.color` and `this.modifier` into locals named `color` and `modifier` before calling `LiveIndicator.render`. Those copies add nothing. The fields are read once, so reading them directly in the call gives the same values and keeps the argument order. `enabled` is already read as a field, so after the cleanup all three look alike.

I am renaming `$composer` to `composer` and dropping the two shadowing locals. I keep the Integer cast and the `U(changed | 1)` step exactly as they are, because the comments spell out how both behave. Nothing outside this method should need to change. A test should confirm that `render` still gets the same enabled, color, modifier and composer, and that `updated` is still derived from `changed | 1`.